The splash ad builder casts the result of `activity.findViewById(R.id.splash_container)` to `ViewGroup` before passing it to the splash container setter. The cast is redundant, and lint or the IDE flags it. I want it gone, along with any import that only the cast used, so the file stays clean and warning-free. Behaviour must not change.

When `SplashAdBuilder` builds its `MMAdConfig`, it looks up the splash container by id and casts the result to `ViewGroup` before handing it to `setSplashContainer`. On recent Android SDKs `findViewById` is generic and infers its return type from the call site. The parameter type of `setSplashContainer` is enough to drive that inference, so the explicit cast is redundant. The `android.view.ViewGroup` import exists only for that cast, so it goes too. The other settings on the config (deeplink support, the splash activity, the fixed 1080x1920 image size) are not touched.

This depends on `setSplashContainer` taking a `ViewGroup` or one of its subtypes. If it were overloaded or took a plain `View`, inference could resolve differently. I need to check its signature and confirm that the compile SDK level provides the generic `findViewById`. Nothing changes at runtime. A build without warnings is the check, and any existing splash ad test should still show the container attached.